In the account activities, SetBirthdayActivity among them, every analytics call builds its parameter map in a local variable named hashMap. The name only says which container type is used. It says nothing about what the map holds, which is the parameter set sent with a DataReportManager event. Reviewers reading these reporting methods have to infer that from the reportEvent call at the end. I'd like these locals to carry a name that reflects their role. Behaviour must not change: event names, keys, values and the conditions under which they are added all stay the same.

In SetBirthdayActivity there are four places that build a Map<String, String> and hand it to DataReportManager.getInstance().reportEvent. The first is the country-code report, which sends registerUdbId, registerCountryCode, finalUseCountryCode and finalUseLocateWay under "register_user_country_code". The second is dataTrackReport(int mShowType). It sets "from" to "phone" for show type 8. For show type 9 it maps the third-party openType to facebook, twitter, ins or line, and any other openType leaves "from" unset. The remaining two are DataTrackReport(String button) and dataTrackBirthReport(String situation), which each add a single key. All four name the local hashMap.

The code works. The problem is that the name describes the implementation and not the purpose. Every one of these maps exists to be the payload of a report event, so a name like eventParams reads correctly at the reportEvent call and at each put. I am only renaming the local. I considered pulling the repeated build-and-report pattern into a helper, but the maps are filled conditionally in dataTrackReport and are reused across several events elsewhere, so a helper would alter structure for little gain. I also considered dropping the explicit type arguments in new HashMap<String, String>(). I leave them alone so the change stays a pure rename.

Things to be careful about. Each local is method-scoped, so renaming it cannot clash with fields as long as no field is already called eventParams. That is worth checking in the class and in BaseAccountActivity. Every use has to move with the declaration, including the nested branches in dataTrackReport. The odd event names "bitth_write_enter" and "non_eighteen_poppup_click" are what the backend receives, so I keep them exactly as they are and don't correct their spelling. The same goes for the capitalised DataTrackReport method name, which I don't touch.

The same hashMap pattern appears in sibling account screens: SetPasswordActivity, ModifyPasswordActivity and RebindPhoneActivity. I rename those too so the convention is consistent. In RebindPhoneActivity and SetPasswordActivity, one map is passed to whichever of several events the show type selects, so every one of those reportEvent calls needs the new name. ModifyPasswordActivity declares the map separately in each branch, and both declarations change.

Because this is a rename, a test should confirm that the reported events stay identical. For dataTrackReport with show type 9 and an unknown openType, "bitth_write_enter" should still be sent with no "from" key. Show type 8 should still give "from"="phone". The button and situation reports should still carry their single parameter. Compiling the module is the main check that no reference was missed.